When the poster list is scrolled quickly toward the bottom, more pages are requested before the first request has answered. The page counter then skips ahead or the same page is fetched twice, so posters go missing or show up twice. Only one page load at a time should happen while scrolling.

Right now loadMore returns only when currentPage equals totalPage. Otherwise it increments currentPage if it is below totalPage and fires getPosterList for that page. Each scroll event that reaches the trigger calls it again, even when an earlier request has not returned. Quick scrolling therefore moves currentPage forward several times and starts overlapping requests, and their results are appended in whatever order they arrive. I'll keep a loadingMore field and check it next to the last-page guard. I set it right before the request and clear it in doFinally. That covers success, error, and disposal through bindToLifecycle. Clearing it only in the success callback would leave loading stuck after a failed request. A scroll that arrives during a load is simply dropped, not queued. That is fine, because the next scroll after the page lands will ask again.

A test should scroll to the bottom twice while the first response is held back. It should check that only one page request goes out. After the response arrives, the next scroll should ask for the following page, and each poster should appear once.